The voice chat manager's show and hide floating-window calls do not compile, because they reach the activity stack through a name Java cannot resolve. They should build again and keep starting and stopping the voice floating service from the last activity.

`showFloatingWindow` and the hide method look up the topmost activity through `ActivityStack.companion.getInstance().getLastActivity()`. `ActivityStack` is Kotlin with an unnamed companion object, and Java sees that as `Companion`, not `companion`. The lowercase form therefore fails to compile. In the same pass, `ActivityStack` is renamed so that `lastActivity` and `currentActivity` are the public properties, which gives Java a real `getLastActivity()`. It also gains an explicit `getInstance()` on the companion. All I need here is to spell the accessor as `Companion` in both methods.

I could call the static `ActivityStack.getInstance()` directly instead. I keep the `Companion` chain because it is the smallest edit and matches how the other callers are being fixed.

The behaviour stays as it is. `floatingShown` is set or cleared before the null check. When there is no activity, nothing is started or stopped. A test should pin down both cases: with no last activity, only the flag changes. With one, `VoiceFloatingService` is started on show and stopped on hide.